When the multi-select album screen finishes loading, the folder list shows no folder as selected, even though the photo grid already shows the first folder's photos. The first folder should appear selected so the list matches the grid. The folder adapter's selection and click-listener fields should move to a consistent, position-based naming used by the rest of the adapter.

Right now, once loading finishes, the update task gives albumFolderAdapter the activity's folders and sets selectedFolder to null. It then fills the photo adapter from folders.get(0). So the grid shows the first folder, but the adapter has nothing marked as selected, and the list cannot highlight the folder whose photos are on screen. I am changing the adapter to track its selection by index as selectedPosition, so the fix here is to set it to 0, which matches the get(0) call right below. The existing comment already says folders must be non-empty. An empty list would fail at get(0) whichever field I reset, so index 0 adds no new risk.

Along with that, the adapter's click callback is renamed from onFolderClickListener to folderListener, so the MultiSelectFolderListener assignment has to use the new name. The adapter itself, and any other screens that set these fields, probably need the same updates; I still need to check them. A test should load a non-empty folder list and check that position 0 is both the highlighted row and the grid's source.